Two safety screens are not covered by the help-area tests: the "profile not found" screen and the "protect yourself from scams" advice dialog. Nothing checks that they show the server's texts or that their buttons do the right thing. The "profile not found" screen should show the server's message and, from "Discover other members", close itself and send the user back to discover. The scam advice dialog should show the server's tips and go away when "Go back" is tapped. Without tests, a regression in these member-protection screens would go unnoticed.

The help-screen test class covers the side menu's help list today. Contact us sends a message with a topic to support, and Help opens the FAQ, its topics and their questions as the fake backend serves them. Each test signs a seeded member in through SignIn, opens a screen, waits with Ui.idleUntil for server-provided text and taps by label. The two safety screens fit the same pattern: text comes from the server and one button closes the screen. So I'll add them to this class and update the class comment to say the safety screens show the server's texts.

For the profile-not-found screen, I'll launch ProfileNotFoundActivity with Robolectric.buildActivity, using the intent from its newIntent factory and RuntimeEnvironment.getApplication() as context. Calling the factory rather than building a bare intent keeps the test on the same path as production. Next I'll wait until "This profile is no longer available" appears, then tap "Discover other members". The test should check that the next started activity carries the boolean extra "open_discover" set to true and that the activity is finishing. Together those two checks express "leads back to discover". The exact extra name has to match what the main screen reads, which I still need to confirm.

For the scam advice I'll open the main shell through MainShell.open() and show ProtectYourselfFromScamsInfoFragment under the tag "ScamInfoDialogTag". Then I'll get the dialog with Ui.dialog and wait for the tip "Never send money to someone you have not met." in its window. After tapping "Go back", I'll wait until the fragment manager no longer finds that tag. Dismissal may happen asynchronously, so the absence check also goes through idleUntil rather than being asserted at once.

Outside this file, the fake backend probably needs to serve these exact strings for the not-found text and the scam tips. The testhost Ui helpers may need dialog and window lookups if they don't already exist. The imports for the two screens and RuntimeEnvironment go in with the tests. Each test seeds its own member, so neither depends on state the other leaves behind.